The factory that builds the view model for the initial screen's fragment is still written against type names that don't line up with the rest of the code. Its declared supertype and its crash-reporting dependency use unclear names, `d_2` and `c_2`, instead of Dagger's `Factory` and `FirebaseCrashlytics`. It also claims to build `InitialViewModel` rather than the fragment's `InitialFragmentViewModel`. Sibling factories are moving to the real names. This one should match them so the dependency graph resolves the right types. Its eleven-provider signature and construction order must not change, or callers break.

Right now `InitialUseCaseFactory` implements `d_2<InitialViewModel>`. It holds eleven providers: ten use cases and managers, plus a crash-reporting provider typed as `c_2` from the crashlytics package. Its `get()` delegates to the static `provideInstance`, which calls `get()` on every provider left to right and passes the results into a new `InitialViewModel`. `create` and the constructor take the same eleven providers in the same order and store them as they are.

The problem is that these type names don't carry their meaning. `d_2` and `c_2` are unclear names. From how they are used, they are plainly Dagger's `Factory` interface and the `FirebaseCrashlytics` client. The other factories, `InitialControllerFactory`, `CloseAccountPresenterFactory` and the new `SettingsViewModelFactory`, are switching to `dagger.internal.Factory` and `FirebaseCrashlytics`. If this one is left behind, it declares a different supertype and a different crashlytics type from its neighbours, and the graph probably won't wire consistently. The product type is also wrong for what this factory serves. The activity side already has `InitialActivityViewModel`, so the fragment-side model it builds should be `InitialFragmentViewModel`.

I'm keeping this as a type-level rename and not restructuring anything. The class stays `InitialUseCaseFactory`, and the `create`/`provideInstance`/`get` shape stays as it is. The field names and the parameter order stay exactly as they are, so any module or component that calls `create` with eleven providers still lines up position for position. The only difference at those call sites is the generic type of the eleventh provider and the return type. I considered renaming the factory class itself to match the new view model name, but that would ripple into every place that references it for no behavioural gain. I also changed the Javadoc and the inline comment to name `InitialFragmentViewModel`, so the documentation matches what is actually built.

The behaviour I must not disturb is the ordering contract. The comments say that position is copied straight through, and that resolution runs left to right with a throwing provider aborting construction. Both stay true because I'm only changing types. The crashlytics provider is still the eleventh argument and is still resolved last. `get()` still returns a fresh instance each time, because nothing is cached. Null providers are still stored without checks and would only fail when `get()` runs.

Some other code has to agree with this. The constructor of `InitialFragmentViewModel` must accept these eleven arguments in this order, with a `FirebaseCrashlytics` last. That still needs a look, as does anything that still refers to `InitialViewModel` or expects `d_2<InitialViewModel>` from this factory. The code that provides `FirebaseCrashlytics` to the graph also has to exist under that type, or the `Provider<FirebaseCrashlytics>` binding will fail to resolve.

A test should pin down three things. First, `get()` returns a new `InitialFragmentViewModel` on each call, with each resolved dependency in its matching constructor slot. Second, the providers are invoked in declaration order. Third, a provider that throws partway through stops the remaining ones from being called and produces no instance. It is also worth checking that `create` and the public constructor produce factories that behave identically.